The landing screen has a countdown banner, but Java callers have no way to show it as a price card band. It should show its prefix, the time left and the disclaimer on its own background colour. A tap should still run the countdown's click.

AppHelpers already draws a price card from a ListingBanner through the showPriceCard overload. A landingstate.CountdownBanner carries the same pieces: prefix, timeLeft, disclaimer, backgroundColor, a hasTitle flag and an untyped onClick. Rather than draw a second card, I'll add an overload that takes the countdown and maps it onto a ListingBanner. That way the look of the band stays in one place. The title flag is passed in inverted, as !countdown.hasTitle, and the countdown itself goes in as the payload. I still need to check that parameter order against ListingBanner's constructor.

The click is held as an Object, so I only pass it on when it is a q8.c_2. Anything else, including null, becomes null, which means a countdown with a different kind of callback has no tap action. A test should check three things: the fields land in the right slots, the hasTitle flag is inverted, and a click that is not a q8.c_2 ends up as null without throwing. The composer and changedFlags pass straight through.